The alert banner resolves its horizontal padding through `h.b`, an unclearly named helper imported from the Play Core integrity package. Dimension lookup in our UI code should use the standard Compose resource API, not an unrelated library. The banner's padding itself must stay unchanged.

`AlertBanner` wraps `RetailerBanner` and pads it horizontally with `h.b(R.dimen.r)`. The comment above it says the view state reports that the banner applies its own padding, so the value still has to come from `R.dimen.r`. The trouble is where the lookup lives: `com.google.android.play.core.integrity.h` has nothing to do with layout. Across the codebase the same helper is called inconsistently. Some call sites pass `currentComposer` explicitly, and some wrap the result in `Dp(...)`, so its contract is unclear. I'd rather not guess at it or write a wrapper around it.

Compose's `dimensionResource` does exactly this job. It is `@Composable`, reads the resource from the current context and returns a `Dp` directly, so it drops straight into `Modifier.padding(horizontal = ...)`. The change here is to import `dimensionResource`, call it in place of `h.b`, and drop the `h` import. The same swap is being made at the other call sites so the helper stops being used anywhere. A screenshot or layout test should confirm the banner's horizontal inset still equals `R.dimen.r`.